In the account-choosing list of the buy screen, rows show stale data after scrolling. A row reused from another account can keep the previous account's status text when the new item has no status info. It can keep the previous status colour when the new status comes with an empty colour. It can also keep the previous game icon when the item has no icon URL and the package named by the item is not installed. Each row should show only its own item's data: no leftover status text, the view's normal status colour, and an empty icon when none can be found.

The view holder binds each item onto recycled views, but several branches only write to a view when there is something to write. If statusInfo is null, tvIxneLorStatus is never touched. If the colour string is empty, the text colour is left as it was, and the comment even says so. In the icon path, when gameIcon is empty, ivImgPic changes only if getApplicationInfo succeeds. A NameNotFoundException, or a blank pkgName, leaves whatever image the view showed for an earlier item. In a recycled list, "leave it as it was" means showing another row's data.

The fix is to make every branch set the view's state. For the colour, I can't pick a hard-coded fallback, because the layout's own colour, possibly a state list, is the real default. So I capture tvIxneLorStatus.getTextColors() in the ViewHoler constructor after ButterKnife.bind, before any binding changes it. I restore that ColorStateList when the colour string is empty. When statusInfo is null, I clear the text to an empty string. For the icon, I clear ivImgPic with setImageDrawable(null) at the start of the no-URL branch, before trying the package lookup. A successful lookup then overwrites it, and a failed one leaves it blank. Clearing up front covers the missing-package, blank-pkgName and exception cases in one place. I update both comments to describe the new behaviour.

One concern is that clearing ivImgPic in the else branch does not cancel a pending ImageLoader request from the view's previous bind. Whether ImageLoader.display handles that probably needs a look. Tests should bind a holder to an item with a colour and status, then rebind it to one with an empty colour. The original colour should come back. Rebinding to an item with null statusInfo should give empty text. An item with no icon URL and an uninstalled package should leave the image drawable null.